The pay button's text watcher only works with the old confirm dialog. The CVC entry now lives in a bottom sheet, and the watcher must enable the pay button there once at least three characters are typed, so users can pay.

Today PayButtonTextWatcher takes a ConfirmDialog as its host. In onTextChanged it looks up R.id.btnPay on that host and enables the button when the text is non-null, non-empty and at least 3 characters long. The CVC entry is moving to CvcBottomSheet, so the watcher has to accept that type instead. A bottom sheet's findViewById probably returns a nullable view, unlike Dialog's. That is why the lookup needs handling for null.

I'll change the host type and assert the button with !!. The button is always in the sheet's layout, so a missing button means the wiring is wrong and should fail loudly rather than leave payment silently disabled. A safe call would hide that failure. The enabling rule stays exactly as it is. Anywhere that builds the watcher with a ConfirmDialog still needs a look, because it must now pass the bottom sheet. A test should check that the button stays disabled for 0–2 characters and becomes enabled at 3 characters or more.